The default local stream tag "RongCloudRTC" is written as a string literal in several classes. The default audio stream, the capture singleton, publish/unpublish matching and local rendering all depend on these literals agreeing exactly. They should come from one shared definition so that they cannot drift apart.

In RongRTCLocalUser's constructor, the default audio stream is built with a hardcoded "RongCloudRTC" tag. RongRTCCapture passes the same literal to its super constructor. RongRTCPubSubClient compares tags against that string to decide three things: which video gets its own custom MediaStream, which audio joins the default mediaStream, and which streams get removed on unpublish. Its comment notes that audio with any other tag matches no branch and adds nothing. So a typo or rename in only one of these places would quietly keep the default audio from being published.

I'm pointing every site at a single CenterManager.RONG_TAG constant instead of leaving copies of the literal in each class. Keeping the value "RongCloudRTC" avoids changing behaviour. Here I only add the import and swap the literal in the audio stream constructor. The video stream is the shared RongRTCCapture singleton, and its tag changes along with the other classes. A test should check that defaultAudioStream and defaultVideoStream both report a tag equal to CenterManager.RONG_TAG, and that the default audio track still gets added to the default mediaStream on publish.